The gage editor's save routine casts text-field values to String even though the fields' getText() already returns a String. The related cloud panel does the same with the component's own type, casting `this` to ThreeLayerCloudPanel. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in how descriptions, elevations, reference heights or DSS sources are saved.

In GageEditor's apply logic, each value read from a field goes through a (String) cast before it is passed on. That covers the description, the elevation units, the reference height units, and the DSS file and path for external gages. getText() on these fields probably returns String already, so the casts do nothing at runtime. They only clutter the calls and set off redundant-cast warnings. I want to confirm the declared field types first: if any of them were a custom component whose getText() returns Object, dropping the cast would break compilation. If they are ordinary text components, removing the cast leaves the calls to setDescription, setElevationUnitsFromName, setReferenceHeightUnitsFromName and setDssSource unchanged, and the return-code handling and success flag stay as they are.

I'm keeping this to cast removal and not touching the nearby logic, even the fragile unit detection done on the label text. Mixing that in would turn a cleanup into a behavioural change. In ThreeLayerCloudPanel the same idea applies: `((ThreeLayerCloudPanel) this)` becomes plain `this` in each gage chooser handler, and the four-level getParent() climb stays exactly as it is. No new tests are needed. It is enough that the project compiles and existing editor behaviour, such as saving an external gage's DSS source, stays unchanged.